Some callers still use older names for the EditText helpers: setting text with the cursor at its defaults, setting text silently with a cursor position, adding the font size and typeface size watchers, and hiding the keyboard. Those names no longer resolve, so those call sites fail to compile. They should work again and behave exactly like the current helpers.

The file already has the real implementations. Among them are setTextWithCursor and setTextSilently, which removes the watcher, sets the text and cursor, then calls addTextChangedListener again, plus addTypefaceSizeWatcher, addFontSizeWatcher and hideKeyboardAndUnfocus. The only gap is naming. Other call sites expect different names, and some expect hideKeyboard as a plain top-level function taking the EditText instead of an extension. I don't want to rename the existing functions or duplicate their bodies. Thin one-line delegates that forward to them keep a single implementation, and they match how the neighbouring utility files are handling the same problem.

For the defaults variants, the forwarding must pass only what each alias takes and leave every other parameter at the callee's default. That way the behaviour stays identical. The watcher aliases must return the TextWatcher they get, so that callers can detach it later. The silent-set alias has to pass the cursor position through unchanged. A test should check that each alias does the same as its target, and that the silent variant does not fire the supplied watcher.